When the app runs from the desktop instead of as an applet, it always connects to one hard-coded unit address. Users need to choose which unit to talk to at launch, by passing its address as the first command-line argument, without rebuilding the program.

Right now `init` checks whether it is running as an application. If it is not, it builds the `Target` from the applet's code base. If it is, there is no code base, so it builds `new Target("10.20.20.38")` with a literal address. `main` creates the `App`, sets `application = true` and then calls `init`, so nothing from the command line ever reaches the target. The simplest fix that fits this structure is a static field on `App` that holds the default address. `main` replaces it with `args[0]` when an argument is given, and `init` reads that field in place of the literal.

Passing the address through the constructor would also work. A static field follows the existing `application` flag, which `main` already sets before `init`. The assignment has to come before `init` runs. With no arguments the old address still applies, and extra arguments are ignored.

A test should cover three things. With an address argument, the registered target uses that address. With no argument, it uses the default. In the applet path, the code base is still what gets used.